Releasing ability slot 0 on the Itachi EMS helmet fires the ability even when nothing is being held, and it fires with zero ticks. A release should only trigger the ability when a hold is actually in progress on that slot, so that stray or spurious releases do nothing.

In onAbilityRelease I read the helmet's tag and bail out only when the stored NBT_HELD_SLOT integer differs from the released slot. The integer getter returns 0 for a key that isn't present, so with no hold in progress, a release of slot 0 looks like a match. The method then reads NBT_HELD_TICKS, which is also absent and reads as 0, and goes on to clear the tags and call onRelease with zero ticks. Other slots are unaffected, since 0 never equals them.

The narrowest fix is to make the early return also check whether the key exists, using the tag's contains check before comparing the slot. I could use a sentinel such as -1 for "nothing held", but that would also change every place that writes or clears the tag. A presence check keeps the current storage as it is. A test should pin down that releasing slot 0 with no held tag does not call onRelease. It should also confirm that a real hold on slot 0 still releases with the recorded tick count.